Only the push broadcast tests can check what the app logs. The reader tests now need to confirm that the card number never appears in the PIN-entry or card-number screens' logs. The same log check should be available to every app test, not copied into each class.

PushTest has a private static logged(tag, text) helper. It walks ShadowLog.getLogsForTag(tag) and reports whether any item's msg contains the text. Nothing else can reach it. ReaderTest extends ReaderAppTest rather than PushTest, and I want it to assert that STRIPE.pan is absent from the logs under the InputPwdActivity and GetCardNoActivity tags. Copying the loop into ReaderTest would leave two identical helpers that could drift apart.

Both test classes probably descend from AppTest, which already holds shared static helpers such as toast() and dialog(). So I'll move logged there as a protected static method, keep its body unchanged, and give it a short doc comment. I'll also move the ShadowLog import into AppTest and drop it from PushTest, where nothing else uses it. PushTest's existing calls should then resolve to the inherited method without changes. The new reader assertions check that the PAN does not appear in each screen's log lines after the card is read or the PIN is entered.